The place-select handler implements the adapter's item-click listener through an opaque interface name and method (a_2 and a) with an untyped adapter. I want it to use the readable, typed item-click listener for TicketTjData so it compiles against the current adapter API and stays understandable.

TjPlaceSelectHandler acts as both the item-click listener for TjTicketQueryFragment's list and the activity-result callback for the place picker in Tab4Fragment. Right now it implements BaseQuickAdapter.a_2 and overrides a(adapter, view, position) with a BaseQuickAdapter<*, *>. Those names are unclear and carry no item type. The other listeners, such as TicketTabClickHandler, are moving to BaseQuickAdapter.OnItemClickListener<T> with onClick, so this class should follow the same pattern. I will type it as OnItemClickListener<TicketTjData> and import train.api.TicketTjData. The body stays as it is. It still casts fragment to TjTicketQueryFragment, so a click registered from any other fragment throws ClassCastException, which the existing comment already notes.

Whatever code registers this handler on the adapter probably needs checking too. The adapter's item type has to match TicketTjData, or the registration will not compile. A test should confirm that a click on a TjTicketQueryFragment list item still runs the open-H5 flow.